Nothing checks that a signed-in user can see their take-away subscriptions and manage them. Subscription creation already has coverage. The history list, the subscription detail screen, and the edit actions have none, and some of the pieces they depend on are missing or cannot be reached from Java.

The wanted outcome: the user sees each subscription with its title, gadget, status and total price. They can open one to see its fields and orders, and open a single order. They can change a drop-down field, swap the product for another in its group, skip the next delivery, and cancel. Each of these edits must be saved on the server.

SubscriptionsTest currently covers only creating a subscription: choosing a card, then waiting on the last POST and on the "Subscription created" dialog. The history side has no coverage, so I want two tests. One shows the list and the detail screen. The other drives every edit and then inspects what reached the fake server.

I don't want to navigate the whole app to reach the history screen. That screen probably carries a gadget spinner and other setup that is irrelevant here. Instead, openHistory issues a token for EMAIL, opens the shop, and attaches a fresh RecyclerView to the parent of R.id.container. It then hands that view to SubscriptionHistoryController, along with the shop, a single SpinnerAdapter.SpinnerItem for gadget 125 "Take away", the currency "kr", and a loading callback. Because the test is Java, the callback has to return kotlin.Unit.INSTANCE. The test then calls setGadgetId(125L) and setSubsMode() and waits until "Office coffee" appears. Opening a subscription replaces the container, so a screen helper narrows text lookups to R.id.container. A confirm helper taps a button by its label in the latest AlertDialog.

For the list to render, the adapter and SpinnerAdapter have to exist. Each row shows the title, or the product_name when the title is empty. The subtitle joins the product, the gadget title found by addedWidgetId, and the capitalised status with " · ". The price is price times quantity formatted to two decimals plus the currency. That is why the first test expects "Coffee club · Take away · Active", "100.00 kr" and "180.00 kr" alongside "Home tea". setData ignores its filterGadgetId for now, which is acceptable because the test has only one gadget. A null addedWidgetId simply drops the gadget from the subtitle. Tapping an order opens SubsOrderDetailsFragment, which shows a single TextView built from the subs_order_status string. The test expects "Order #9102: delivered", so the string probably formats as id then status. I still need to check that against the resource.

EditSubscriptionFragment builds its fields, separators and order rows as _LinearLayout extension members, and Java cannot call those cleanly. I'll add @JvmName wrappers that take the container explicitly. I'll also expose fragment and adapter accessors on the replacement adapter and its view holder, and move the dp(n) calls to n.dp(). The interfaces SubscriptionDataHandler and ShowSubscriptionDataListener, and the ReplacementProduct alias for RealmTakeAwayItem, give the field handlers and buttons a type to reach the screen and the shown subscription through. The fake server needs subscription 7001 with its orders 9101 and 9102, a "Roast:" drop-down set to Dark with Light as an option, "Oslo shop", and a sibling product "Tea club". That fixture still needs a look.

The second test opens Office coffee and changes the Dark drop-down by clicking item 0 and confirming with OK, then waits for "Light". It then taps "Coffee club", picks "Tea club", confirms, and waits for it to appear. Next it taps "Skip next delivery", confirms with "Skip", and expects "Paused". Finally it taps "Cancel subscription", confirms with "Cancel it", and expects "Cancelled". Each wait ensures the screen redraws from the server's answer rather than from local state.

The key assertion is the order of the PUT requests. I strip each path up to "/subscriptions/" and expect exactly "7001", "7001/change_product", "7001/pause", "7001/cancel". That pins down four things: the field save goes to the subscription itself, each action is its own request, the actions arrive in the order the user made them, and no extra PUT slips in.